The identity binding fills its name and phone text views through an unclear helper, i.h.b.f.V, that says nothing about what it does. Other bindings in the project are moving to the standard data binding text setter. This one should do the same, so the binding code reads clearly and behaves consistently.

In the rebind step, RealIdentityBinding2 checks the 0x6 dirty mask. When it matches, it sets verifiedText into mboundNameText and companyText into mboundPhoneText through i.h.b.f.V, then applies titleVisibility and subtitleVisibility. The name i.h.b.f.V is opaque. The same call pattern is being replaced across the other bindings: MonthlyOrderBinding2, AboutBinding, TitlePriceBinding and others. I'll switch both calls to TextViewBindingAdapter.setText from androidx.databinding.adapters and add that import.

I'm choosing the library adapter over a project helper like BindUtils or BindingUtils because the sibling files are dropping those too. I'm also probably relying on the adapter skipping a setText when the content is unchanged, which is worth a quick check. Null text still needs to work, since TitlePriceBinding passes null on purpose. The dirty-flag logic and the visibility calls stay as they are. A test should bind a User, then confirm the name and phone views show the verified and company text. It should also check that a null value clears the view.